The Actor flag named "dead", with its setter and getter, does not mean the actor has died. It is set when a hit lands this frame and cleared again soon after. Please rename it so the name says what it tracks, and readers stop mistaking a hit for a death.

Today Actor holds a boolean dead with setDead and isDead. GameLogic sets it on an enemy when the player's attack box meets the enemy's body box, and on the player when an enemy attack box meets the player. The player's flag is cleared at the start of checkHitsOnPlayer. Enemy.update and Fighter.update read it to trigger the hit or take damage, and Enemy.update also clears it. Camera reads the player's flag to redden the scope frame and the HUD. Nothing here treats it as death. It is a per-frame "was hit" marker, so I am renaming the field, setter and getter to struck, setStruck and isStruck, and changing no behaviour.

Every caller has to move with it: Enemy, Fighter, Camera and the several hit checks in GameLogic, including the trap and hazard paths. The comments that say "dead flag" or "once the player is dead" need updating too, or they will keep the old meaning alive. I also need to check for any other callers. A build that compiles with no reference to isDead or setDead left is the main check. A test could confirm that an intersecting attack box still sets isStruck and that the next update clears it.